With the gesture lock turned on, a user who leaves the app while on a page that skips the lock check (such as the feedback web page opened from Settings) can come back after a long absence, press back to the settings screen, and never be asked for the pattern. Leaving from a page that skips the check should still count as leaving, so the first ordinary page resumed afterwards asks for the lock. Separately, the account screen should show the logged-in user's own sex ("Male" for the ready test user).

The web page that feedback opens is meant not to ask for the gesture itself, and that part should stay. The problem is what happens when the user backs out of it. Probably the leave time stored under GESTURE_LEAVE_TIME, or the decision made on resume, gets consumed or reset while the skipping page is in front. The settings page underneath then resumes as if the user never left. I still need to look at where the base activity records the leave time and where it decides to start GestureLockActivity, and how a page opts out.

I would rather fix it at that decision point than make the web page ask for the lock too. That would contradict the intended skip. The rule I want is that a page that skips the check neither shows the lock nor clears the pending "user was away" state, so the next page that does check it still sees the long absence. Any page that skips the check should behave the same way, not only this one.

The test drives the real sequence. It logs in and sets GESTURE_KEY and a pattern. It opens SetActivity, clicks the feedback row and builds WebViewActivity from the resulting intent. It stops both pages, then backdates the leave time by six minutes. It resumes the web page and expects no new activity. It then pauses the web page, resumes the settings page, and expects GestureLockActivity. Alongside this, job9 gets a login first, then checks that the ready user's sex reads "Male" on MyAccountActivity before registering a new user.